The test helpers in PlayerTests still use single-letter local and parameter names, such as an activity called a, a connection called c and a fragment called f. The same clean-up is going on across the other test classes. These names make the helpers harder to read and keep consistent. Give them descriptive names and leave the behaviour of every test exactly as it is.

In PlayerTests, three small helpers use one-letter names. The text helper takes an Activity named a and reads a TextView by id. The status helper opens an HttpURLConnection named c, returns its response code and disconnects in a finally block. The courseTab helper loops over the support fragment manager's fragments with f until it finds a CourseCenterFragment. The sibling tests are getting the same treatment, for example renaming Store.User u to user in CourseActivityTest and CourseDetailsActivityTest. So the aim here is the same consistency: activity, connection and fragment.

This is purely a rename inside method scope. Signatures, return values, the try/finally shape, the click on the second child of gp_category and the Backend.settle call all stay as they are, and callers are unaffected because only local and parameter names change. I'm doing it by hand rather than reworking the helpers, so the scope stays tight. No new test is needed. The existing PlayerTests should compile and pass unchanged, which confirms that nothing shadows or collides with the new names.